The remember-style caching in our Compose content compares the slot value against an unclear sentinel, `androidx.compose.runtime.m.a`, imported directly from the runtime. Readers can't tell what that check means. Cached callbacks should be recognized as "empty" through the runtime's public, named API so the intent is plain.

In AboutCashbackContent the composable reads the slot with composer2.H() and builds a new RestApiReferenceFunction wrapping zalleLixViewModel's perform only when J returns true or the value equals m.a. Otherwise it reuses the stored callback. The condition is correct in shape, but m.a is a bare, unclear name pulled in through a dedicated import of androidx.compose.runtime.m. The explanatory comment just repeats that name, so anyone maintaining this has to guess it means the empty-slot marker. The fix is to compare against Composer.Companion.getEmpty(), which uses the Composer import already present, and then drop the m import.

I could alias m.a locally, but that keeps the opaque dependency. The same pattern appears in many other composables, such as PassesComposable, RememberedCache, CashbackComposable and BravaNixFragmentContent, and they all need the same substitution so the idiom is uniform. Where m is imported, the import goes too. Files that use the fully qualified name are covered as well. The comments should name the new check.

Behaviour must not change. A test should pin down that the callback is created and stored via B on first composition, is reused when J is false, and is rebuilt when J is true. That only holds if getEmpty() returns the same instance the runtime stores in unfilled slots, which is probably the case but still needs a look.